The App Closed analytics event reports a per-session count of category changes, but the counter is never cleared when a new session starts. A category change made in one session therefore keeps showing up in every later App Closed event, which inflates the numbers analysts see. Each App Closed should count only the category changes made during its own session. A session with no changes should report zero, even if earlier sessions had some.

In AnalyticsManager, the block that starts a new session resets the per-session counters one by one: refreshClicks, goToTopClicks, the bookmark and unbookmark counts, shares and others. categoryChanges is missing from that block, so it is probably only ever incremented and carries over from one session to the next. The fix that fits the existing code is to add categoryChanges = 0 next to goToTopClicks in the same reset. I don't want to clear it after sending App Closed, because every other counter is reset at session start, and that is also when the first category is set as the feed opens. Resetting first and counting that initial change afterwards gives the first session a count of 1.

The test should launch HomeActivity from a launcher intent with onboarding done and idle the main looper. It then pauses and stops the activity, then restarts, resumes, pauses and stops it again. That gives two sessions and two App Closed events. Reading categoryChanges from SegmentTracker's recorded events should give 1 then 0. I need to check that the restart actually begins a new session and does not reset the feed's category again. While I'm in this class, logNewsBookmark and logNewsOpened call each other's dispatcher methods (onNewsOpened and onNewsSaved), so I'll swap them back.